The spouse annex export and its main-module check give wrong results. Pages are counted and numbered on whether they have any content, not on whether they matter for the export status. The main-module check looks up its two key columns through a general value lookup, not through the exported totals. The export should number only the relevant pages, and the main-module decision should rest on the exported totals of nr016 and nr017, the same way the out-of-canton properties module decides it.

Today the loop over entries in EpouseAnnexeList increments the counter and appends page.getEntry(counter) for every EpouseAnnexePage where hasContent() is true. So a page that holds some data but has no bearing on the status still takes a sequential number and is exported. The comment says only filled entries are numbered, so 1 and 3 become 1 and 2. What I want is for that numbering to follow status relevance, so I switch the check to isStatusRelevant(). I still need to look at how that method relates to hasContent() on the page, probably as a narrower condition.

In isMainModule, findValue(key, -1) is used with -1 to mean the total column. I replace it with getTotal so the intent is explicit and it matches OutOfCantonProperties, which gets the same change. The instanceof AbstractColumn branch and the logging of other types stay as they are. Tests should cover a page with content that is not status relevant being skipped without using up a number, and a non-zero scale on either total making the module main.